The quote table and the fields that hold it go by misleading or unclear names: volleey1, categories, socialSite, vols, mycategory, nama, mRandom. Anyone reading the code has to guess that these are all the same list of quotes. Rename them to say what they hold, with no change in behaviour.

Today the quote table lives in En_DB.volleey1. It reaches EnUtils as CATEGORIES, EnAlgo as mycategory, EnAct as socialSite and the adapters as socialSite or vols. EnglishH's shuffled array is called categories. It comes from algorithm.nama(), which draws indices through getRandomCategory() and the static map mRandom. None of these names says "quotes", and the category wording is wrong. I rename each of them to quotes, shuffledQuotes, getUnusedRandomIndex and drawnIndices. That is simpler than adding comments next to the old names. The logic stays as it is, including the static map that carries used indices over between calls.

Because these are public or package-visible fields, the tests that read them have to follow. In this test class, the sorted copy of the table now comes from En_DB.quotes. The check on the extra "post_array" now compares against home.quotes. SplashTest and EnActTest also use En_DB.quotes. The assertions keep pinning the same behaviour: every quote shows exactly once, and EnAct gets the same shuffled array together with the clicked position.